The list adapters load their images through a `GlideManager` helper instead of calling Glide directly. We want every adapter, including `ActionAdapter`'s action logo, to load through Glide itself. That gives the app one consistent way to load images and stops the adapters depending on that helper.

Today `ActionAdapter` binds each row's `logoIv` with `GlideManager.with(mContext).load(item.actionLogo).apply(mRequestOptions)`. Many sibling adapters use the same pattern: `StAdapter`, `ZuoPinAdapter`, `CommentAdapter`, `ImageGridAdapter`, `ZuopinPagerAdapter`, the member adapters and others. They differ only in the source field, the target view and whether they apply `mRequestOptions` or `mHeaderOptions`. The chain ends in `apply(...)` and `into(...)`, the same shape Glide's own builder has. So the simplest fix is to call `Glide.with(mContext)` and import `com.bumptech.glide.Glide`, keeping the load source, the options object and the target view as they are. Other files change alongside, probably including wherever `GlideManager` itself lives; whether anything else still uses it needs a look.

Because only the entry point changes, each adapter keeps its request options, so placeholders and transforms should stay the same. Some calls pass a possibly null URL, such as `img` in `OldZuoPinAdapter` when `scalimgs` is empty, and Glide has to cope with that. A test should check that a bound row loads the item's URL into the right view with the adapter's options, and that a recycled row does not keep the previous row's image.